The scoreboard views in the sport module get their colours, text styles, dimensions, strings, layouts and view ids straight from the module's generated `sport.R` class. That ties every scoreboard widget to one module's resource class. It also splits access to the app's resources between `R` and the shared resource-id holders used elsewhere. The wanted outcome is for `ScoreboardView` and its subclasses to reference resources only through the shared resource-id classes, with no change to what users see. Live and non-live colours, spacing, labels and layouts must stay exactly as they are.

Right now `ScoreboardView` imports `sport.R` and reads every resource from it. `buildScoreText` picks `R.color.liveLabel` or `R.color.label` for the left half of a line, and `R.color.liveText` or `R.color.text` for the right half, both keyed off `isLive`. It passes `R.style.label` and `R.style.text` to `LabelSpanBuilder.buildTwoLabelSpan`. `formatContestantLabel` reads `R.string.contestant`. The live icon margin comes from `R.dimen.liveIconMargin`, and only when live, not suspended and a bet is selected. The bet count label uses `R.string.bets` when `nbBets > 1` and `R.string.bet` otherwise. The bet separator colour is `R.color.neutral` when live and `R.color.separator` when not.

The need is consistency and decoupling rather than a bug. The subclasses (tennis light and full, basketball light, football light) also import `sport.R` for layout ids, dimensions, strings and ButterKnife view ids. The project already has holder classes: `app.res.DimenIds`, `app.res.StringResourceIds`, `app.res.LayoutIds` and `app.res.ViewIds`, plus `res.ColorIds`, `res.TextColorIds` and `res.TextStyleIds`. So I'll move every reference in this file over to them and drop the `sport.R` import entirely. The alternative is to keep `R` in the base class and migrate only the subclasses, but that leaves a mixed state. It also keeps the module dependency I'm trying to remove.

The mapping matters more than the mechanics. The text colours in `buildScoreText` go to `TextColorIds`, and the text styles go to `TextStyleIds`. The separator colours are plain background colours, so they go to `ColorIds`. The contestant and bet strings go to `StringResourceIds`, and the live icon margin goes to `DimenIds`. I have to check that each holder really exposes these exact names and that the values are the same resource ids as before. For the separator, those ids are resolved through `ContextCompat.getColor`. If one holder points at a differently themed colour, the live and non-live rendering would shift without any compile error. The logic itself stays untouched: the ternaries on `isLive`, the `nbBets > 1` plural choice with `toLowerCase()`, the margin condition and the `ConstraintLayout` cast on the live icon parent.

The subclasses go the same way. `R.id.*` in `@BindView` becomes `ViewIds.*`, which must still be compile-time constants for the annotation to compile. `R.layout.*` becomes `LayoutIds.*`, `R.dimen.*` becomes `DimenIds.*`, and `R.string.*` becomes `StringResourceIds.*`. Naming in the holders isn't uniform: tennis uses `LayoutIds.tennisLightScoreboard`, while basketball and football use snake_case. I'll just use whatever each holder defines. Any other files in the module that still import `sport.R` for these scoreboards need a look too.

For tests, I want coverage on these cases. `buildScoreText` should apply the live colours to both halves when `isLive` is true and the normal colours when it's false. The separator background should resolve to the neutral colour when live and the separator colour otherwise. The bet label should read "bet" for a count of 1 and "bets" above 1. The live icon margin should be the dimension value only in the live, not suspended, bet selected case and 0 otherwise. Finally, a smoke test should inflate each subclass, so a wrong layout or view id surfaces as a binding failure.